The add-vehicle test in the driver app types the plate colour and total length straight into their fields. A real driver picks both from lists that the app fills from the server's dictionaries at launch. Because of this, the test never checks that those pickers work. It also never checks that the right plate colour code and total length reach the server, so a broken dictionary load or picker mapping would go unnoticed. The test should start the app the way a user does, pick both values from the lists, and confirm what the server stores for the new vehicle.

Today `setUp` only calls `signIn`. The add-vehicle test then writes "黄色" and "9.6" into `vehiclePlateColor_tv` and `vehicleTotalLengthMtv` with `setText`. Of the form's values, the only one it checks afterwards is `vehicleLength` = 9600 on the stored copy. These fields are meant to be filled through a picker, so setting the text only changes what the field displays. The selection behind it, which probably carries the plate colour code, is most likely never set. The test passes without proving that the code or the total length is submitted. There is a further gap: the picker options come from dictionaries that the splash screen loads. A test that skips the launcher may have nothing to pick from at all.

I want the test to do what a user does. First I start the app at its launcher, with the policy flag already accepted, so the splash loads the dictionaries before sign-in. That is the shared `startApp` helper. In `VehicleTest` it goes at the top of `setUp`. `TrackingTest` and the bidding test in `GoodsHallTest` adopt the same helper, and `TrackingTest` drops its direct `ServerConfigUtils.getConfig` priming in favour of it. I could instead assign the codes onto the form directly, or seed `ServerConfigUtils` by hand. That would still skip the picker, and the picker is exactly what is untested.

For the picking itself I add a small private `pick(auth, field, label)` in this class. It clicks the field and waits until a `ChooseDialogFragment` is among the activity's fragments. It then clicks the row whose text is the label, inside that single dialog's view, and waits until no such fragment remains. Waiting for the dialog to close matters. Without that wait, the second pick or the commit click could fire while the first dialog is still attached, and `.single()` would then fail or pick the wrong one. Using `single()` also makes the test fail loudly if two pickers ever end up stacked.

After commit, I read the added vehicle's copy once and compare `vehicleLength`, `vehiclePlateColorCode` and `vehicleTotalLength` as doubles against 9600, 2 and 9.6. A plain `asInt` would not hold 9.6, so reading all three as doubles lets one list comparison cover them all. That pins down that "黄色" maps to code 2 and that the picked length travels in both forms. The rest of the test, with the review status wait and the re-opened list showing both vehicles, stays as it is.